When a second push arrives, tapping its notification opens the game with the jump data of an earlier push instead of its own. Each notification should open the game with the jump target and rule id from its own message.

Right now the notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. So if an earlier pending intent for the same activity still exists, getActivity probably hands back that one, and its old "gcm_info" bundle comes with it. The new "e" and "ruleId" values we just put into the intent are then thrown away. That is why a later push jumps to the earlier target.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing pending intent take the new extras. It is a one-flag change. Another option is a distinct request code for each notification. That would keep separate intents per notification, but it means choosing and tracking ids. The cost of the flag is that an older notification that is still showing will now open with the newest jump. I accept that.

A test should deliver a message with data e=room=4 and ruleId=r6 through onMessageReceived. It should then check that the notification's intent carries those values in gcm_info, and that the game acts on that jump.